The title item view and other screens still route colour lookups and activity launches through in-house compatibility helpers (for example ContextColors and ContextHelpers). These duplicate what AndroidX already provides. The code should depend on the standard AndroidX compat APIs instead, so the custom wrappers can eventually go away.

In TitleItemView, the constructor sets the start padding and then reads getContext() twice. Each time it null-checks the context with Checks.checkExpressionNotNull. It resolves R.color.colorAccent for the background and R.color.debts_white for the text through ContextColors.getColor. That helper probably does the same job as ContextCompat.getColor from androidx.core, which picks the theme-aware getColor on newer API levels and the older call below them. Swapping the import and the two calls to ContextCompat.getColor keeps the signature (context, resource id) and the result the same. It also makes this file consistent with the ScreenTarget change, where ContextHelpers.startActivity becomes ContextCompat.startActivity.

I keep the null checks and setAllCaps as they are, because this is only an import and call swap. I still need to look at whether anything else imports ContextColors before I delete it. I also need to confirm androidx.core is a declared dependency of this module. A quick check should confirm the title view still gets the accent background and white text.